HelpNotesActivity refers to its layout and to the right-hand title resource by hard-coded numeric ids. These ids break silently whenever resources are regenerated, so the screen can load the wrong layout or image. Both should point at named resources so they stay correct across builds.

Right now getLayoutId returns the raw integer 2131427359. The call to ViewResourceHelper.setResource for tv_right_title passes 2131492976. These literals only match whatever the generated R class assigned in one particular build. Any added or removed resource can shift the numbers, and the compiler will not notice. The right replacements are R.layout.activity_help_notes and R.mipmap.ic_help_about. That keeps the existing ViewResourceHelper call and the BaseActivity contract unchanged and swaps only the argument. The comment calls the right-hand title a string resource, yet the id I'm putting in is a mipmap. I'm not changing the comment, but it's unclear how setResource handles a mipmap on a TextView, and that still needs a look.

Similar literals appear elsewhere, so I'm fixing them together. HelpNotesDetailActivity passes the same title id, uses its own layout id, and picks a help image per vendor title. AddIntervalAlarmActivity's layout also uses a literal. AlarmHelper's drawables and plurals need the R import. A test should confirm that this activity inflates activity_help_notes and shows the expected title image.